The chat list and several message screens look up their child views through a separate holder of resource id constants instead of the ids the Android build generates from the layouts. That puts a second source of truth between the code and the layout XML, which can drift from the real ids. The result would be lookups that return null or the wrong view, so the chat would stop scrolling or binding its adapter. I want these screens to look up their views by the generated ids directly, so the lookups always match the layouts and the extra holder is no longer needed.

Today ChatListLayout reaches its message list through findCachedView(ResourceIds.chatRecyclerView) and casts the result to AutoHidePanelRecyclerView. It does this in many places: setting the LinearLayoutManager and the ChatMessageAdapter during setup, scrollToBottom, the scroll calls in addMessage, the static smoothScrollToBottom used by the delayed scroll, the path that replaces the waiting message, setData, and setPanelSwitchHelper. Every one of these goes through the app.styles.ResourceIds constant, not through R.id.

The cause is that indirection. ResourceIds stands between the code and the ids generated from the layout XML. It probably has to be kept in step with the layouts by hand, and nothing ties its values to what the layout defines. If they ever differ, findCachedView returns null. Most of these call sites check for null, so the failure is quiet: no layout manager, no adapter, and no scrolling. In setPanelSwitchHelper there is no null check, so it would fail outright. Using R.id.chatRecyclerView removes the question entirely, because the id comes from the same build that inflates the layout.

I could leave the ResourceIds class in place and only correct its values, or make its fields alias R.id. That keeps a layer that adds nothing, and other classes would keep depending on it. The cleaner route is to reference R.id at each call site and drop the import. The same substitution applies in MessageMainActivity (backButton, viewPager, magicIndicator), MessageCommentListFragment (recyclerView, refreshLayout), SendAudioLayout (audioImageLayout, audioHintText, audioLottieView) and MessagePublishFragment (publishViewPager, tabLayout). Those all lose the ResourceIds import too. Once no caller is left, the holder can probably be deleted, but I still need to search the whole project before removing it.

The behaviour around each lookup should stay exactly as it is. scrollToBottom still targets getItemCount() - 1, which is -1 when there is no adapter or no items. addMessage still scrolls immediately. When the message type is 3 it still posts smoothScrollToBottom with a 100 ms delay, and the item count is read when that runs rather than when it is posted. The remaining Color.parseColor call in setup stays as it is. I also need to confirm that ChatListLayout can resolve the app's R class. SendAudioLayout imports com.qihoo.wg.wows.R, but whether this file already has a matching import, or sits in a package where R resolves, still needs a look. I also need to check that every layout these classes inflate really declares ids named chatRecyclerView, viewPager, refreshLayout and the others.

Callers of ChatListLayout are being touched alongside this. Live2dActivity2 finds the layout by R.id.list_conversation before calling scrollToBottom, and its status fetch call is renamed. That file is Kotlin and never used ResourceIds, so it needs no import cleanup. I only need to be sure it still compiles against the public methods here, which keep their signatures.

A test should pin down that, after construction with the real layout, the chat recycler view is found and has both a layout manager and the adapter. scrollToBottom with five items should target position 4, and with none it should target -1. addMessage with a type-3 message should scroll again after the 100 ms delay using the count at that moment. setPanelSwitchHelper should reach the recycler view without throwing. For the other screens, simple smoke tests that each looked-up view is non-null after inflation would catch any id that does not match its layout.